Our coroutine base classes are built on a home-grown layer: the app.coroutine.context types, the odd TimeUnit2 context type, and our own BaseContinuation. That means they cannot interoperate with the standard Kotlin coroutine runtime or its contexts and interceptors. The classes should sit directly on the standard Kotlin coroutine types, while keeping their current behaviour.

RestrictedCoroutine currently extends BaseContinuation and imports Continuation, EmptyContext and TimeUnit2 from app.coroutine.context. Its constructor accepts a null completion, returns early when the completion's context is identical to EmptyContext.INSTANCE, and otherwise throws IllegalArgumentException. getContext is final and always returns EmptyContext.INSTANCE. I am moving it onto BaseContinuationImpl and the kotlin.coroutines types. The identity check then compares against EmptyCoroutineContext.INSTANCE, and getContext returns CoroutineContext. The exception message already names EmptyCoroutineContext, so the message does not change. An identity comparison, rather than equals, still fits because the standard empty context is a singleton.

This cannot be done in one class. CoroutineBase moves the same way, switching to ContinuationInterceptor.Key and releaseInterceptedContinuation. ArityCoroutine moves to FunctionBase and reads the completion through getCompletion(). Other subclasses and callers of the old types probably need the same update. Tests should cover three cases for RestrictedCoroutine: a null completion is accepted, a completion whose context is EmptyCoroutineContext is accepted, and any other context raises IllegalArgumentException. They should also check that getContext returns EmptyCoroutineContext.INSTANCE.